The debug settings screen has to keep working now that the app's preference accessors are being renamed to a shorter, uniform scheme. The screen still calls the old getter and setter names for each debug switch, the audio input source, the playback stream type, the automation room id and saving the whole debug config. Once the rename lands it will not build. Every switch and field on the screen must still read, write and persist exactly the same values as before. Users who rely on these debug toggles should see no change in behaviour.

Right now the screen follows one pattern for each debug switch. It sets the checked state from a preferences getter such as isEnableDBA, isEnableICE or isEnableAudioCodecDump. Its listener then writes the new state back through the matching setter and copies it into the corresponding debugConfig field. ICE and Tel also call boradcastDebugSettingChanged straight away. The two audio input switches share the capture source preference and turn each other off. The music stream switch stores either STREAM_MUSIC or STREAM_VOICE_CALL. The automation test switch stores its flag, sends a START_AUTOTEST "startup" broadcast when turned on, then stores the parsed room id and sends an "enable" broadcast. onDestroy is the only place the whole debugConfig gets persisted, through saveDebugConfig, and passed to the engine.

The need is simple. The preferences class is moving to new accessor names: the "Enable" prefix is dropped, so isEnableDBA becomes isDba and setEnableAEC becomes setAec. Some names are also reshaped. getAudioCapSource becomes getCapAudioSource, getAudioStreamType becomes getPlayStreamType, getAutomationRoomId becomes getAutotestRoomId, and saveDebugConfig becomes setDebugConfig. This screen is a heavy caller of all of them, so it must move with the rename or it stops compiling.

I am only updating the call sites here. I am not keeping the old names alive as deprecated aliases in the preferences class. Aliases would let this file stay untouched, but they would leave two names for every setting, and a screen that only exists for debugging is exactly where stale names would linger. The debugConfig field names (enableDBA, enableICE, audioCapSource, audioStreamType and the rest) belong to the engine's config object. They are not part of the rename, so they stay as they are. Each listener keeps its body otherwise the same: the same broadcasts, the same mutual exclusion between mic and communication input, and the same ternaries for the stream type and capture source.

The real risk is behavioural, not syntactic. Each renamed accessor has to read and write the same underlying key as its predecessor. Otherwise a user's stored debug choices silently reset after the upgrade. That mapping lives in the preferences class, and I still need to check it pair by pair. The pairs whose names changed shape deserve extra care: capture source, play stream type, autotest room id, and setDebugConfig against saveDebugConfig. The rename from "save" to "set" must not change what gets persisted. The same goes for the default values returned when nothing is stored yet, because those decide the initial checked state of every switch.

Other screens and services probably call some of these accessors too. Anything that reads the automation flag, the room id or the stored debug config will need the same treatment. A project-wide search for each old name will show what is left, and the build will confirm it.

A test should pin down the round trip for this screen. Set a few preferences directly through the new accessors, then launch the activity and check that the matching switches show that state. Flip switches and check that the preferences and debugConfig both update. Include one of the shared audio-source switches, and check that turning mic on turns communication off. Finally, destroy the activity and check that the persisted debug config matches what was toggled.